The gesture handlers in ObjectHolder reach into PagedSheetView through a field named `reader`. That name no longer fits what the field holds, and it collides with other uses of "reader" in the codebase, so call sites like onNextGesture and onPreviousGesture are harder to follow than they should be. The field is being renamed to `sheetController` to match its role as the sheet view's controller. This class has to keep compiling and behave exactly as before. Swipes while locked, and the quick-controller toggle on mapped gestures, must be unaffected.

Both gesture handlers start by casting `this.target` to PagedSheetView and reading its controller. If that ReaderController is non-null and `isLocked()` returns true, the handler takes the controller's `quickController` annotation editor, turns the page with PageDirection.NEXT or PREVIOUS, cancels any active AnnotationSession with a null argument, and marks the session inactive. Otherwise it looks up the mapped action: key 7 for next and key 6 for previous. When that action is 17, the controller exists and `AppState.inputLocked` is false, it finds the PageView under the touch point. If there is none, it uses the displayed view. It then zeroes `lastRenderTime` and goes on to the quick controller.

Every access to the controller goes through `pagedSheetView.reader`, sometimes chained as `pagedSheetView.reader.quickController.session`. The field is being renamed to `sheetController` in PagedSheetView, which is probably one of the other files touched. Each of these references has to follow, or this class stops compiling. The job here is a mechanical rename of the field accesses and nothing more.

I'm keeping the local variable names `readerView` and `readerView2` unchanged. Renaming them would be cosmetic and would widen the change. The chained accesses that re-read the field instead of using the local stay chained too, because collapsing them onto the local would change the code's shape in a refactor that should only rename. The null check `readerView != null` comes before `isLocked()`, and the action-17 branch checks `pagedSheetView.sheetController != null`. Both checks must still test the same field the later code dereferences, so every occurrence has to move together. The comments about locked-swipe behaviour and timing reset are unaffected.

Outside this file, I still need to check every other class that reads or writes PagedSheetView's field: setters, listeners, and possibly reflection or string-based lookups. A stale name there would either fail the build or, in the reflective case, fail quietly at runtime. I'll search for `.reader` on PagedSheetView instances across the project instead of trusting that the compiler catches everything.

For tests, behaviour should be identical. A test should cover the locked path for both directions: with a locked controller, a next or previous gesture calls `turnPage` with the right direction and leaves the session cancelled and inactive. The unlocked action-17 path should toggle the quick controller on the page under the touch, fall back to the displayed view when nothing is hit, and do nothing when `AppState.inputLocked` is set or the controller is null.